When a banner is destroyed while its ad request is still pending, that request still runs. It can also be retried or refreshed, and its result can be shown or handed out again for the placement. A destroyed banner should cause no further placement requests. Any fill that arrives for it should never be displayed or reused by a later banner.

Today the request path only checks for an earlier error before calling action.invoke(), so a queued request runs even after its banner is gone. On the show side, a ShowWaterfallCallback is added as the fill's listener without any check on whether the result's mediationRequest was cancelled. The underlying cause is partly in MediationRequest. Copies made for fallbacks, refreshes and retries have their own cancelled flag, so cancelling the original banner's request does not reach them. I am making isCancelled() follow the original it was copied from. With that in place, a cancelled request completes its fill with null and returns early, which skips both the placement request and any retry.

On show, I wrap the callback. If the result belongs to a cancelled request, I remove the cached placement so the fill is not handed out again. Otherwise I run the show callback as before. I check at both points because cancellation can happen before the request runs or after the fill arrives. A test should destroy a banner before the request runs and assert that no placement request is made. It should also cancel one after the fill arrives and assert that nothing is displayed and the cache entry is cleared. The banner controller's pending display tracking probably needs matching handling for destroyed banners.